The list click handler and the channel-lookup parsing in MainActivity use placeholder names: arg0–arg3 for the click callback, and object2/object3 for the nested JSON objects. Whoever reads the code has to work out what each one holds. The names should say what they are: parent, view, position and id, and the JSON levels they come from. Behaviour must not change.

In the click listener, the row index arrives as arg2. The header check and both lookups into _videoInfo_data use it. Position 0 is the header, so the array index is arg2-1. I'm renaming the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. Then "position < 1" and "position-1" explain the header offset at a glance. The empty-URL guard, the split on "=", and the "error" id check keep exactly the same logic. Only arg2 is actually used in the body, but I'm renaming all four so the signature is consistent. The parameters are local to the anonymous class, so no other code is affected. I should still check that nothing later in onItemClick refers to arg0–arg3.

In the background lookup, object2 and object3 hold the "contentDetails" and "relatedPlaylists" objects from items[0]. Naming the variables after those keys makes the path to the uploads playlist id readable. The JSONException for an unknown username still comes from getJSONObject(0), as before. Each new name must be used at every place the old one was, or the build fails. There is nothing new to test. Existing behaviour should hold: a click on the header or a loading row does nothing, and a known username still loads its uploads playlist.